The file-copy helpers in FileUtils leave streams open when copying fails partway. If reading from a content URI or a file throws, neither the input nor the output stream gets closed. The zip-extraction routine also returns early when an entry fails validation without closing the archive it opened. Over time these leaked handles pile up. Every path, success or failure, should release what it opened.

Both copy routines declare `input` and `output` as locals inside the `try`, then close them only at the end of the happy path. Any exception during the read/write loop is caught and printed, and the streams are simply abandoned. The content-URI variant also gets a nullable `InputStream` from `openInputStream`. To close the streams regardless of outcome, I need them visible outside the `try`, so I'll hoist them to nullable `var`s initialized to null. Then I'll add a `finally` that closes each one. I could restructure with Kotlin's `use`, but that would reshape the whole loop. Keeping the existing shape and adding cleanup is the smaller change.

Each close goes in its own `runCatching`, so a failing close on one stream doesn't skip the other. On success the explicit `close()` calls already run, and closing again in `finally` should be harmless for these stream types. In the extraction routine, the early `return` after `validateZipEntry` throws needs `file.close()` first. A test should force a read failure midway, check that the streams are closed, and check that a rejected zip entry leaves the archive closed.